`rangeBetween` in ComposeSupport2 gives the wrong range when the end rectangle's text comes before the start rectangle's text, as in a backward drag selection. It should cover both rectangles' text, from the earliest start to the latest end, so the selection is never inverted or truncated.

Right now `rangeBetween` unpacks `startOffset` from the high 32 bits of `startRange` and `endOffset` from the low 32 bits of `endRange`. It then calls `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`. Each call compares a value with itself, so they do nothing. The result always runs from the start rectangle's start to the end rectangle's end. When the end rectangle sits before the start rectangle, that range is inverted, or it misses one rectangle's text. The min and max were clearly meant to compare across the two ranges, so I keep that shape. The start becomes the minimum of both ranges' starts, and the end becomes the maximum of both ranges' ends. That is a cleaner fix than swapping the rectangles by position, because it also handles ranges that overlap.

The ZERO early return when either rectangle covers no text stays in front of this, and I update the doc comment to describe the new result. A test should check the normal forward order. It should also check the swapped case, where the end rectangle comes before the start rectangle and the result must still start at the smaller start and end at the larger end. A third case should cover overlapping ranges, where one range extends beyond the other.